Several parameter and local names in the supervision group screens are misspelled or say nothing about what they hold, such as jionType, view2, archiceUserId, itit, stutas, hh, corver and m. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value is, with no change to how any screen behaves.

In GroupDetailActivity, showJoinConfirmDialog takes a parameter spelled jionType and copies it into the joinType field. The doc comment repeats the misspelling. Having jionType and joinType next to each other invites confusion, so I rename the parameter to type and update the comment to match. In the member adapter's onItemChildClick override, the clicked view is called view2, probably to avoid clashing with an outer name. Inside that anonymous listener, view reads fine and is the conventional name. The only use is the check against R.id.tv_to_do, so the logic stays the same.

The other screens get the same pass. In ArchivesAdapter, archiceUserId becomes archiveUserId and viewmode becomes mode. In CaseAdapter, itit becomes case. In SupvGroupAdapter, corver becomes params and m becomes left. In VoiceRoomActivity, stutas becomes status, stutasStr becomes message and hh becomes host. I keep these as pure renames rather than also restructuring the nullable-heavy code, so the change is easy to review. Each new name must not shadow anything the block still needs: view inside the listener, and left inside the avatar loop. All of these names are parameters or locals, so no call sites change. A compile plus a quick manual check of the join dialog, the member list's to-do button and the avatar layout should confirm nothing moved.